In the image upload loop of the task details screen, local variable names mislead readers. The Uri is called `filePath`, the resolved file path is called `portrait`, and the MD5 hash is called `path`. Anyone reading or reviewing the upload code has to trace each one to learn what it holds. The names should describe their contents, and upload behaviour and object keys must stay exactly as they are.

The loop takes each Uri from `data` and resolves it through RealPathFromUriUtils into a string path. It builds a File from that path, stops with a toast if the file does not exist, and otherwise uploads through AliOss.updateImageFile. The object key is "task/" plus the first two hex characters of the MD5 of the current time and the file name, then the full hash and the extension from `lastName(file)`. The code is correct, but the names fight it. `filePath` holds a Uri, `portrait` holds the real path, and `path` holds a hash that is only one part of the key. It is easy to pass the wrong one to the upload call.

I'll rename them to `uri`, `filePath` and `hash`; `hash` is the same wording another upload screen is moving to. This is a pure rename, so the key format, the existence check and the listener stay the same. Reusing the name `filePath` for a different variable could confuse a reader halfway through the rename, so I'll rename in order and check that every use inside the listener still points to the right variable. No behaviour changes, so no new test is needed. A check that the key still matches "task/xx/<hash><ext>" would be cheap to add.